The handwriting view has two reliability problems. First, when the surface is destroyed (app backgrounded, screen rotated, view removed), the render thread can still be halfway through a frame, locking and posting the canvas on a surface that is going away. This can produce errors or crashes at teardown. Teardown should wait for any frame in progress to finish, and no new frame should start afterwards. Second, if copying the recognition model file from assets fails partway, a truncated file is left on disk and reused on every later launch. A failed copy should be retried on the next attempt instead.

Right now `surfaceDestroyed` just sets `isDraw = false`, then calls `exitHandWriteRecognition()` and clears `mRecognitionReady`. The draw loop checks `isDraw` only at the top of each iteration. After the interval check against `mLastDrawTimeMill` and `DRAW_TIME_MILL_INTERVAL`, it calls `getHolder().lockCanvas()`, draws the white background, the rounded border and every path in `mPaths` plus `mWritingPath` while `isWriting` is set, and posts the canvas in the finally block. Nothing stops the UI thread from returning out of `surfaceDestroyed` while the render thread is between `lockCanvas` and `unlockCanvasAndPost`. The surface is then torn down under a live canvas. The loop can also pass its check just before the flag flips and start a whole new frame afterwards.

The fix I want is mutual exclusion between one frame and the shutdown signal. I'm adding a private final lock object and wrapping both sides in it. The frame body, from lock through post, runs inside the monitor. Inside the monitor I check `isDraw` again and break out when it's false. `surfaceDestroyed` takes the same monitor to clear the flag, so it blocks until any frame in progress has posted. Once it returns, the re-check stops any later frame from touching the surface.

I considered making `isDraw` volatile, or just joining the draw thread. A volatile flag alone doesn't close the race: the loop can read true and then lock the canvas after teardown. Joining would also work, but I'd need to find where the thread is started and check that it always exits promptly. It can also sit in the interval `continue` path, which the lock doesn't cover. A lock held for one frame keeps the wait at most one frame long and needs no change to the thread's lifecycle.

On edge cases: the interval skip stays outside the lock, so the loop spins without contending with `surfaceDestroyed`. The UI thread waits at most one frame. Its work is simple drawing, so that's acceptable. The finally block still updates `mLastDrawTimeMill` and posts only when `canvas` is non-null, and both now happen under the lock. If `lockCanvas` returns null, the resulting NPE is still caught and printed as before. Touch handlers that mutate `mPaths` aren't covered by this lock. That's a separate concurrency concern I'm not addressing here and should look at later.

For the asset copy, the IOException branch only prints the stack trace. It still returns the path and lets `Aiwrite_Init` decide whether the file is usable. The trouble is that a half-written file probably passes whatever existence check decides to skip the copy next time, so the corruption sticks. Deleting the file in the catch block means the next call copies fresh. I'm keeping the behavior of returning the path, so callers see no change, and I'm updating the comment to say so. The delete runs before the finally block closes the streams. On some platforms the open output stream could block deletion, but on Android unlinking an open file works.

Tests should check that `surfaceDestroyed` doesn't return while a frame holds the canvas, that no `lockCanvas` call happens after it returns, and that a copy forced to fail with an IOException leaves no file behind, so a second call copies it again.